In the ANSWERING branch of ExamProcessFragment, the local holding the exam record read from AppPreference's cached preferences is named as if it were always this exam's own record. It can belong to a different exam, so readers misjudge the logic. The variable should be named accurately, with behaviour unchanged.

In the ANSWERING case I fetch the cached record with AppPreference.findCachedPreferences().getLocalExamRecord() and store it in localExamRecord. The branching that follows makes clear this record is not necessarily ours. If it is null, or its getId() differs from examPaper.id(), I fall back to createBlankAnswers(). Only when the ids match and getAnswers() is non-null and non-empty do I reuse those answers, cast to ArrayList<QuizAnswer>. The name "localExamRecord" suggests a record already tied to the current exam, which is exactly what the id check is there to question. The comment right after says saving replaces any other exam's record. Calling it savedRecord describes what it is: whatever was last saved.

This is a pure rename within one method. The null check, id comparison, empty-answers fallback and cast all stay as they are, and the getter name on AppPreference is untouched. Existing tests of the ANSWERING path should pass unchanged. The cases worth keeping covered are a null record, a record for another exam, a matching record with empty answers, and a matching record with answers.